On auto-keyed expenses, the total shown and used for an expense comes out as the amount before VAT, not the grand total with VAT included. Scanned receipts should report their real VAT-inclusive total, while the pre-VAT balance stays correct on its own.

Right now getTotalValue returns totalExcludingVat and setTotalValue writes that field. setBalance also goes through setTotalValue. So "total value" and "balance" both mean the pre-VAT amount, and nothing reaches grandTotal through these accessors. With the auto-key path now setting the line price to the pre-VAT amount, with VAT exclusive and balance set to that amount, the total value has to be the VAT-inclusive figure, or the expense reports too little.

I'll point getTotalValue and setTotalValue at grandTotal and document that. setBalance then writes totalExcludingVat directly, so the balance keeps its meaning and stays separate from the total. I'm not mirroring one field into the other, because that would hide the mismatch. Every caller of getTotalValue and setTotalValue still needs a look, since they now read or write a different field. A test should check that after an expense is keyed from a receipt, the total value equals the grand total and the balance equals the pre-VAT price.